When the sync service pulls a new achievement from Firebase, it saves the group without its sub achievements. It also records the wrong value as the last synced stamp. The result is incomplete achievements and unreliable detection of later changes. Both need to be correct.

Right now the value listener deserialises the snapshot into AcheivementMain and passes it straight to insertIntoAchievementMainTable. The subs probably do not come through getValue in a usable shape, so subList stays null and the group is stored without them. I need to build the sub list from the snapshot myself and set it on achievement1 before inserting, probably with a helper that reads the snapshot's children.

The stamp bug is separate. prefManager.setDbTimeStamp receives dataSnapshot.getKey(), which is the last path segment, the tableId, and not the change's stamp. Utilss.isTimestampNew compares stamps as longs, so a stored tableId makes that comparison meaningless. I want to store timeStamp instead, the change's own stamp, which is probably already in scope from the outer loop. I keep storing it even when achievement1 is null, so an empty or bad change is still skipped next time.

A test should check two things: after a sync, the stored stamp equals the change's stamp, and an inserted achievement keeps its subs.